The contact list view model builds its paged call-log list with types and builder calls whose names are unclear: the single-letter config calls give no hint which one sets page size, initial load or placeholders. It should use the standard paging library API by name, keep exactly the same paging behaviour, and match the other paged screens.

Right now `ContactListViewModel` types `pagedContacts` as `LiveData<z0_2<CallLogItem>>`. In `init` it builds the config with `b(false).c(10).d(10).a()` and wraps `pagingSource` with `f0_2(...).a()`. I read the chain as placeholders off (`b(false)`), initial load hint 10 (`c(10)`), page size 10 (`d(10)`), then build. `AlarmListViewModel` uses the same chain and passes its `pageSize` to `d`, which supports that reading. I'll write each call out with the named `PagedList.Config.Builder` setters and build the LiveData with `LivePagedListBuilder`. I won't add type aliases over the old names, because that would keep the unclear names in place.

The values have to stay exactly the same: placeholders off, initial load 10, page size 10. Anything that observes `pagedContacts`, probably a fragment and its paged adapter, still needs a check that it compiles against the new element type. I also need to confirm that `CallLogDataSourceFactory` is a data source factory that the builder accepts. A test should check those three config values and confirm that the LiveData emits a list from the factory.